The activity setup code, here and in sibling activities, keeps single-use local variables that only pass a value straight on. Examples are a drawable id held in a local before the action-bar background call, and a Callback local held only to build a Handler. This is noise that makes onCreate harder to read. The wanted outcome is tighter setup code with exactly the same behaviour.

In ResetPasswordActivity, onCreate stores R.drawable.titlebackground in a local int id used once for the action-bar background. Later a Callback named sendCode wraps a ResetPasswordMessageHandler only so it can be passed to new Handler. Neither local is read again. The Callback local is also the only reason for the android.os.Handler.Callback import. I inline both values: the drawable reference goes straight into getDrawable, and the handler object goes straight into the Handler constructor. Once the Callback local is gone its import is unused, so that comes out too. The comment above the handler still holds: one handler serves both listeners, and ResetPasswordMessageHandler keeps the button.

Evaluation order stays the same. The handler is still built on the UI thread before the listeners that use sendCodeHandler. RegisterActivity, RefreshActivity, MarketDetailsActivity, RatingCommentActivity and ELoginActivity get the same cleanup, so the style stays the same across activities. This is pure refactoring, so no new test is needed beyond checking that the project compiles with no unused imports and that resetting a password still sends a code and updates the button.